Reminder times for calendar events come out wrong. The method that applies a reminder interval to an event's DateTime currently builds a value from a single field, so the event date is lost. It should give the event time moved earlier by the interval, so reminders fire the right amount of time before the event.

Today applyPeriodField looks up the IntervalUnit for the code and switches on its ordinal. For ordinals 3, 2 and 1 it calls withFields, placing the value in the third, fourth or fifth slot with every other slot zeroed. The original date and time are dropped, which is meaningless for a reminder. The class also imports a DateTime type from an unclear "dates" package, while nearby code already uses hirondelle.date4j.DateTime. So I switch the import to date4j and use its minus(years, months, days, hours, minutes, seconds, nanos, overflow) in the same slot positions. Subtracting matches what the Javadoc will say: a reminder interval comes before the event.

For overflow I choose DayOverflow.Spillover, so any day overflow from the arithmetic carries into the next month rather than throwing. That is a judgement call and should be checked. Units with other ordinals still return the input unchanged. Callers of this method and anything else that used the old DateTime type probably need a look. Tests should check that value is subtracted for each of ordinals 3, 2 and 1, that the result crosses day and month boundaries correctly, and that other units pass through unchanged.